The notification code calls the support library's NotificationCompat.Builder through single-letter methods such as a, b and c. These do not match the library's public API, so the code is hard to read and probably fails to build against the normal support library. The notification should be built through the builder's documented methods instead.

Today the ongoing notification is put together with a(...) for the title, b(...) for the text, an overloaded a(...) for the small icon, the ongoing flag and the pending intent, c(...) for the ticker, and a final a() to build. Only setLargeIcon and setWhen use real names. I map each call by what it receives: the app name string is the content title, the description string is the content text, the drawable is the small icon, the boolean is ongoing, the second use of the description is the ticker, the PendingIntent is the content intent, and the closing no-argument call is build(). The arguments and their order stay as they are, so the notification should look and behave exactly as before.

Renaming, not wrapping the builder in a helper, is the smallest fix. The same naming problem shows up in the Bluetooth alarm receiver's notification and in the drawer toggle and DrawerLayout calls, so I fix those together. Afterwards I need to check that the project compiles against the real support library, and a test should confirm that notification 0 is posted as ongoing with the expected title, text, ticker and intent.